The parameter table refuses any typed value that is not one of a parameter's listed choices, beeping and keeping the old value. Choices should only be suggestions: users need to be able to enter any value the parameter's type can parse.

Right now, when the table commits an edited value, a string is parsed with parameter.getType().parse, and a RuntimeException beeps and returns. After that there is a second check: if parameter.getDefaults() is non-empty and the value is not among them, it also beeps and returns. That check makes the default choices an exclusive list, which is too strict. The combo box offers choices, but a user who types something else gets refused even though the type accepts it. I'm dropping the membership check entirely rather than loosening it, because the parse step already guards against invalid input. The class Javadoc also needs to stop claiming that values outside the choices are refused.

Edge cases: a value picked from the combo may already be non-string, and it skips parsing as before. A parse failure still beeps and keeps the old value. The combo editor probably needs to become editable so that free text can reach this path, and I still need to check that in the other files. A test should show that a parseable value outside the defaults is stored, while an unparseable one is still rejected.